The event-tracing callbacks take mutable maps with inconsistent value types: one accepts `MutableMap<String, Any>` and returns a `LinkedTreeMap`, the other accepts `MutableMap<String, Any?>`. Callers cannot pass a plain read-only parameter map. Both callbacks should accept read-only maps with nullable values. Separately, the base resource-detail paths sit below the source strings that are built from them, so readers meet the derived strings first.

Right now `trace1` is typed as a function from `MutableMap<String, Any>` to `LinkedTreeMap<String, Any>`, and `trace2` takes `MutableMap<String, Any?>`. Neither lambda mutates the map. `trace1` only reads "bookResInfo" and casts it. The mutable types and the concrete Gson return type are stricter than needed. The two callbacks also disagree on value nullability. I'm widening both parameters to `Map<String, Any?>` and widening `trace1`'s return to `Map<String, Any?>`. The lambda body can keep casting to `LinkedTreeMap`, because that is still a `Map`. The cast still throws if the entry is missing or has another type. Loosening the types doesn't change that, so the existing comment stays accurate. `traceWithRequestServer`, and whatever invokes these callbacks, probably declares matching function types. Those signatures need a look and an update so the new types line up. Any call site that relied on the result being a `LinkedTreeMap` would need adjusting too.

I'm also moving `SOURCE_DETAIL`, `SOURCE_VIDEO`, `SOURCE_AUDIO` and `SOURCE_IMAGE` to the top of the object, ahead of `source1`. Their doc comment now says the source4–source7 strings are "below" rather than "above". The constant values stay as they are. A test should check that both callbacks accept a read-only map and that `trace1` returns the "bookResInfo" entry.